The fallback picture size is meant to be the third entry in height order when no 3:4 size fits under the pixel limit. Today it quietly drops to the last entry on short lists, so the chosen size can differ from that stated rule.

In the picture-size selector, when filterPictureSize returns null, the code takes sizeList.get(Math.min(2, sizeList.size() - 1)), and only if the list is non-empty. The preview path works the same way: if filterPreviewSize finds nothing, even with Integer.MAX_VALUE as the limit, it takes sizeList.get(0), again only when the list is non-empty. The clamping means a short list gets its last entry instead of the third. The empty check means null can be returned and passed on. I want both fallbacks to follow the documented rule exactly: the third-tallest for pictures and the tallest for preview.

Dropping the guards has a cost. An empty list, or a picture list with fewer than three entries, now throws IndexOutOfBoundsException instead of degrading. Whether any device can report such lists still needs a look in the callers and in the code that builds sizeList. Tests should check the third-entry pick for pictures and the first-entry pick for preview when no 3:4 size matches. They should also record what happens with short or empty lists.